Two settings on the phone tab have no test coverage today. The first is call-log grouping: with it turned on, every call from the same caller should fold into a single row in the call log. The second is key vibration: dial keys should vibrate only while the touch feedback setting is on, and should start vibrating as soon as the user switches it on without reopening the screen. These preferences live in shared preferences, and it is easy for them to drift from what the screen actually does. Tests should lock both behaviours in.

The phone tab reads its options from the "PrefSpace" shared preferences. Grouping is driven by the "grouping" key. Dial-key haptics are driven by "touch". The keys "setgrouping" and "setting_set" look like markers for whether the settings screen has already written initial values. Setting them to false together with the real value is probably how I make the activity honour my value rather than overwrite it with defaults, so I will mirror that in both tests and note it in a comment. I still need to confirm that reading in the activity code.

For grouping, I seed two calls from 0223450000, one missed and one incoming an hour apart, and one outgoing call from 01099990000. With grouping on, the list should have exactly two rows, and the newest caller, 0223450000, should sit first. I wait until the adapter is non-empty before asserting so that the count is not read mid-load. Both the count and the row order should be checked, since ordering is easy to break when rows are merged.

For vibration, I start with touch set to false and press key 1, expecting the Robolectric shadow of the Vibrator to report 0 milliseconds. Then I flip "touch" to true through the activity's own preferences, with no restart, and press key 2, expecting 20 milliseconds. That checks the setting is read at press time and not cached at startup. This needs an android.os.Vibrator import, and I am assuming the existing key() helper and shadowOf are available in the test base.